In chat, recycled rows sometimes show content from a different message. A red-packet row that is rebound while a packet-state request is still running can be restyled when that request finishes late, so it ends up showing another packet's state. Similarly, a claim-notice row for someone else's claim stays visible but keeps the text and icon of whatever message it showed before. Each row should always reflect only the message it is bound to right now, however quickly rows are reused. A test should cover both cases.

Today `MessagePacketHolder.layoutViews` stores `mMessageInfo` and `mPosition` and then binds. For a packet whose state is not known yet, it starts a request. Both `onError` and the success callback call `updateRedPackState(msg, messageBean)` on the captured message unconditionally. The holder is a recycled view, so by the time the response arrives it may be bound to a different message. The late callback then repaints it with the old message's title and claimed or unclaimed look. The bug is the missing check that the holder still shows `msg`.

I keep the request as it is. Writing `customInt` onto the message model is still correct, because that is data and not view state. I only gate the repaint with `msg == mMessageInfo`, since `mMessageInfo` already tracks the current binding. I could cancel in-flight requests on rebind, but that needs request handles and would drop a state update the model still wants. I could also compare positions, but identity of the bound `MessageInfo` is more direct, and positions can shift. Binding away and then back to the same message before the response arrives is fine: the comparison passes, so the correct row gets painted. I should also update the comment on `layoutViews` so it says the stored message is now used for this check.

In `MessageNotificationHolder`, a type "7" notice whose TXCode does not match collapses when it is our own message and stays visible otherwise. In the visible case nothing sets `tv_redPackLingQ` or `iv_honebaoIconTwo`, so the row shows leftovers from its previous binding. That branch needs to set the text to `messageBean.getContent()` and make the icon visible. The comment above it should say the row shows the text and icon for others, rather than just that it is left visible.

The test needs a friend who sends two packets, "tea" and "cake", with me claiming one of them. It also needs two claim notices, one carrying my IM id and one carrying someone else's. Using the adapter directly, I create a packet holder and bind it to the claimed packet. I wait for its `customInt` to reach 1, rebind the holder to the open packet, then rebind it back. Then I wait until the EasyHttp dispatcher has no running or queued calls and let the main looper settle. The title must still read "tea" and `tv_lingquType` must be visible. Without the identity check, the late state for the other packet would overwrite the row.

For notices, I bind one holder to my notice and then to the other one. Its `tv_redPackLingQ` must then show the other notice's content, which is the friend's IM id. The message count of six is a wait condition that I should keep in step with what the conversation actually holds.